The shipping address list screen checks for a lost internet connection by comparing error codes against a bare -1. Several other activities do the same, and some also use raw -151 for a password mismatch. These unexplained numbers are hard to read and easy to get wrong. Every screen should name these codes the same shared way.

In this activity, two `when (status.errorCode)` blocks branch on `-1` to open `DialogConfirmConnectionInternet`, but only when `dialogConfirmConnectionInternet` is null. One block retries and the other offers a reload of the list. Nothing in the code ties `-1` to "no internet" except a nearby comment. The same literal is repeated in the personal information, change password and shipping address screens. If the code's value ever changed, each copy could drift out of step.

I'm referencing `NO_INTERNET_CONNECTION` from `com.task.data.error`, which is where the error codes probably belong. I'm not declaring a local constant in each activity, because that would just spread the duplication around. The same swap applies to the other activities, along with `PASSWORD_NOT_MATCH` for the `-151` toast. As long as the constant equals `-1`, behaviour doesn't change. A test should confirm that a `DataError` with that code still opens exactly one connection dialog, and that any other code still goes down its existing path.